The fans-group request on a user's profile page calls a fans-list helper named "requestMyFans", but it passes the profile owner's uid, not the current user's. The name misleads readers about whose fans are loaded. The helper should have a neutral name that fits any uid, and every caller should use it.

FansGroupRequestComment.request calls FansTagUtils.requestMyFans with this.targetUid, an offset of 0 and a count of 5, and handles the result in an AsyncActionCallback. The call works, but "my" in the name suggests it loads only the signed-in user's fans, while here it loads the fans of whatever uid is passed. Someone reading this code could wrongly think the profile shows the viewer's fans. I am renaming the helper in FansTagUtils so its name covers any uid, not adding a second method with the same behaviour. Two names for one thing would only keep the confusion alive.

This call site keeps the same arguments and callback. The onResult handling, including the early return when there is no handler, stays as it is. The rename has to reach every other caller of requestMyFans, which I still need to search for, or the build breaks. There is no behaviour change to test. What matters is that the project compiles and the profile's fans group still loads the same first five entries for the target uid.